Two test classes each build their own "server unreachable" setup by hand. Each one opens and closes a loopback socket and points the base URL property at the dead port. This copy-paste should be one shared test helper. It is also needed because HomeActivity's all-addresses-failed handling is being unified, and more tests will want an unreachable server.

Right now `ServersActivityTest.everyIpFailingShowsNoUsefulVpn` and `HomeActivityTest.serverListUnreachableWhileConnectingReturnsToStart` repeat the same three lines. Each binds a `ServerSocket` on port 0 at the loopback address with backlog 1, closes it, and sets `hotspotvpn.baseUrl` to `http://127.0.0.1:` plus that port. Every request then fails fast. `Host` already owns the other direction: `configServer` sets the same property to a live server's `baseUrl()`. A sibling static method there, `unreachableServer`, is the natural home. It keeps the property name in one class, and tests can switch between reachable and unreachable servers the same way.

Both callers switch to the helper, and `HomeActivityTest` no longer needs its `InetAddress`/`ServerSocket` imports. There is a small race: another process could grab the freed port. That risk is unchanged from today. Both existing tests should still pass as before. They pin the "No useful VPN" path, which HomeActivity now routes through a single `showNoUsefulVpn`. That path must return to the start state while connecting.